The button label body class still carries a close-label kind (4) that renders the "nav.close" text. The close label is no longer needed here. Kind 3, the retry label, should stay the only label this class renders, and the class comment should say so.

Right now w_2 switches on `kind`. Case 3 renders `strings.translate("common.retry")` through `V0_2.b`, using the brand color from `ThemeKt.lightShadow`. Case 4 makes the identical call with "nav.close". Any other kind throws an IllegalStateException that names the kind. The class comment still describes both labels. I'll remove case 4 entirely, so kind 3 keeps its own `return U5.z_2.a` and nothing falls through. I'll also shorten the doc comment to mention only the retry label.

I'm deleting the case rather than keeping it as a fallback, so that a stray kind 4 fails loudly through the existing default branch instead of silently drawing a stale label. Before doing this I still need to check whether anything constructs w_2 with kind 4. Such a caller would now throw at composition time, so it would need to move to another label source. A test should confirm that kind 3 still renders the retry text and that kind 4 now throws "w_2 kind 4".